The HTTP event listener marks the parameters of its `callFailed` override with an annotation whose name and package (`j.b.a.d_2`) are unclear. Readers and tools cannot tell what it means. It should carry a recognisable not-null annotation, matching the sibling interceptors and fragments, with no change in behaviour.

Today `HttpEventListener` imports `j.b.a.d_2` and puts it on both the `Call` and the `IOException` parameters of `callFailed`. It is probably meant as a not-null marker, since it sits where OkHttp's `EventListener` callbacks take non-null arguments. The name says nothing, though, and nullness checks and Kotlin callers probably cannot act on it. I'm replacing it with `org.jetbrains.annotations.NotNull`, the same annotation the sibling interceptors switch to. I'm not reaching for another nullness annotation because keeping one convention across the interceptors matters more.

Only the import and the two annotations change. The method body stays as it is: it reports only the encoded URL path and the tag, drops failures whose message mentions NullPointerException, and still uploads when the message is null. The `org.jetbrains.annotations` artifact probably reaches the compile classpath through Kotlin or OkHttp, but I still need to confirm that. I also need to check whether anything else references `d_2`, so it doesn't linger half-used. A test only needs the module to compile and `callFailed` to keep its existing filtering and reporting.